The call history fragment no longer compiles against the current APIs. The locale provider now exposes the locale as a property rather than a getter. The call plate component's onCreate has renamed its parameters. The fragment needs to build again, and the call plate must keep showing as it does today.

The fragment reads its locale lazily through localeLazy, because localeProvider is injected after construction. Today it calls localeProvider.getLocale(). That call now has to be the locale property. The laziness stays, since the injection timing has not changed. When withCallPlateLazy is true, the fragment calls callPlateComponent.onCreate with named arguments callPlatePlaceholder and startEnabled. Those names probably no longer match. I'm keeping named arguments rather than switching to positional ones, because names guard against silently swapping the view and the boolean.

The mapping should be semantic and not just mechanical. The CallPlateItemView found at R.id.cpv_callplate goes to indicatorView. The literal true goes to withHostChatMeta. I still need to confirm in the component that withHostChatMeta really carries the meaning startEnabled had. A companion module is also renaming the fields of CallHistoryState, so all of this belongs together. A test should pin down that the call plate is created with that view when withCallPlateLazy is true, and that the locale comes from the provider.